Two problems in the fare list. If the screen rotates while the passenger/bike number picker dialog is open, the system rebuilds the dialog with nothing to edit and the app can fail; it should just close. Separately, the return-bike row shows up when no return availability data exists, and its visibility follows the outbound bike choice. It should depend on the return leg's own data and choice.

NumberPickerFragment has an empty constructor alongside the one that gets the row and list. When the system recreates the fragment, for example on rotation, it uses the empty one, so infoTarifas is null. onCreateDialog then goes ahead and builds the dialog from the context field and the row data, which are probably missing too. Passing that state through a Bundle isn't practical, because it's live adapter data rather than something easily parcelled. So in onCreate I check for a null infoTarifas, call setShowsDialog(false) so no dialog gets built, and dismiss the fragment. The user loses the open picker but the list itself is fine.

In the adapter, showBiciVueltas currently passes when biciVuelta == null, so a return trip with no return availability still gets a bike row. And when biciVuelta is present, it checks datos.get(position).isBicicletaIda(), which is the outbound flag, not the return one. I'm changing it to require biciVuelta != null with getDisponibles() > 0, and to check isBicicletaVuelta(), so it mirrors the outbound row. The isVuelta && !isVueltaAbierta condition stays, so on an open return the outbound box still covers both legs. Tests should cover these cases:
- rotating with the picker open doesn't crash and leaves no empty dialog behind.
- the return row stays hidden when biciVuelta is null.
- outside fares mode, the row follows the return flag independently of the outbound one.